The routing decision in the article details pre-loader is hard to follow: the "nothing to open, go to main" fallback only appears as the last branch of a chain. It should be made explicit and checked first, while keeping current routing exactly as it is.

Right now the screen choice is a three-way chain. If `intent.data` is present it goes to `screenByDeeplink`. Otherwise, if `params` is present, it goes to `Screens.articleDetailsPreLoaderContent`. Otherwise it falls back to `Screens.main`. The result is correct, but the case where there is nothing to open only appears implicitly at the end. I want that case to be the first, explicit check: when both `paramsLocal` and `intent.data` are null, navigate to main. The else branch then keeps the existing priority, with link data winning over params when both are present.

I'm not adding any new behavior, only restructuring. Inside the else branch, the `paramsLocal!!` cannot fail, because reaching it means `intent.data` is null, so by the outer condition `paramsLocal` is non-null. A test should cover all four combinations: neither gives main, link only gives the deeplink screen, params only gives the content screen, and both gives the deeplink screen. Nothing else should need to change.